Doctor villagers have three problems. Turning off the resurrection setting also stops all healing, when it should only stop resurrection. A grave in an unloaded chunk is erased from the village's memory for good, so a far-off villager can never be brought back. The treatment log reports the wrong "before" health whenever a heal is capped at max health. The log should show the patient's real health before and after the heal.

Right now `tick` returns at the top when `cfg.doctorResurrection` is false, and the comment there says this is on purpose: one flag gates healing as well as resurrection. Healing runs first, on its own `nextHealTick` schedule, and only then does the resurrection work start (the morning-phase check, picking a grave, the walk). So I can move the flag check to just after the heal block. The early exit then covers only the sleeping case. Healing runs either way, and the flag skips only the grave logic, including the reset of target and quota outside morning.

For graves, `world.hasChunk` on the block coordinates shifted right by 4 decides whether the grave is reachable. When it isn't, the code calls `village.eraseMemory(grave)`, which deletes the record for good. An unloaded chunk is a short-lived state, so the fix is to clear only `state.targetGrave` and return, leaving the memory alone for a later morning. One thing to look at: the grave picker might keep choosing the same unloaded grave every tick. That costs a little work but does no harm, because we return at once.

The log now works out "before" as `getHealth() - doctorHealAmount` after the heal. That is wrong whenever `heal` clamps at max health. I'll read the health before calling `heal` and log that value. Tests should check three things: healing still happens with resurrection turned off, a grave in an unloaded chunk is still remembered, and a clamped heal logs the true health before the heal.